The friends/fans list fires several page requests at once while the user scrolls near the bottom, and it can even request a next page before the first page has arrived. The page counter then jumps ahead, so pages get skipped, repeated, or requested past the end. A failed request can also roll the counter back more than once. Scrolling should trigger at most one next-page request at a time, no paging should happen until a page has loaded, and after a failure the counter should return to exactly where it was before.

Right now the scroll listener checks only position: whenever getFirstVisiblePosition() + getChildCount() + 1 >= listview.getCount(), it does pageIndex++ and starts a request. onScroll fires many times during one fling, so while the user stays near the end it can increment pageIndex and send a request on every callback until a response comes in. It also runs before the first load has returned. On the other side, onFailure and onError both do --pageIndex without any condition, so how far the counter is undone depends on how many callbacks come back, not on how many increments happened. There is already a loadFlag field marked @SuppressWarnings("unused") and initialised to true, which looks like it was meant to guard exactly this but is never read.

I want to use that field as the gate. It starts false so scrolling does nothing until data exists. The 621 and 619 success branches set it true, which allows the next page. The scroll condition requires loadFlag before it increments and requests. In onFailure and onError I undo the increment only when the flag is false, then set it true. That way one outstanding request causes one rollback, and later callbacks do not shift the counter further. This is better than clamping pageIndex after the fact against totalPage, because the over-increment never happens.

For the gate to cover later pages too, the flag has to go back to false when a request is sent. I need to check the scroll branch and the request helpers to confirm where that happens, and add it next to pageIndex++ if nothing clears it. Otherwise only the first failure ever rolls back. I also want to check the first-load path. A failed first load should leave pageIndex at 0 and still let the user retry by scrolling, which works because the error path sets the flag true.

A test should scroll near the end many times with one request pending and assert that exactly one request goes out and pageIndex rises by one. It should send a failure and then an error for the same request and assert pageIndex drops only once. It should also assert that scrolling before the first success sends nothing.